Login state is tracked with bare integers (0, 1, 3) whose meaning lives only in comments, so checks like "is the user logged in" are hard to read and easy to get wrong. The login kinds should be named values everywhere, with the current behaviour unchanged.

Right now `isUserLoggedIn` compares `preferencesHelper.getLoggedInType()` against the literals 0 and 3. `LoginRepository` keeps a `loginType` field that is set to 1 for a user login and 3 for an app token. Only a comment explains the numbers, so a reader has to trust that 0 means "not logged in" and 3 means "app token only". I'm introducing a `LoggedInType` type with `NOT_LOGGED_IN`, `CUSTOM` and `APP_LOGIN`, and using those names in both the login check and `LoginRepository`. Named constants inside one class would fix only that class. A shared type lets the preferences helper and the repository agree on the values.

The preferences helper probably needs to change with this: `getLoggedInType` and its setter should take and return the new type. Values already persisted as 0, 1 or 3 have to keep mapping to the same kinds so that existing installs stay logged in. The comment in `LoginRepository` still talks in numbers and should be reworded. Tests should check that `isUserLoggedIn` is false for `NOT_LOGGED_IN` and `APP_LOGIN` and true for `CUSTOM`. They should also check that stored legacy integers map back correctly.